The second web view's top margin comes out wrong on screens with fractional density: with density 2.75 and a top margin of 40 it gets 80 px instead of 110. Also, the "show environment selection screen" startup setting should reliably take effect when the app launches.

In MainActivity, `marginPx` is computed as `(int) getResources().getDisplayMetrics().density * margin`. The cast binds to `density` before the multiply, so 2.75 truncates to 2 and 40 becomes 80 px, which the existing comment even spells out. The fix is to wrap the product in parentheses so the cast applies to the result, giving 110. I truncate rather than round because the old code also truncated and the comment's expected value is exact. Density 1.0 and 2.0 give the same pixels as before.

At startup, `getBoolean("general_settings", "showEnvironmentSelectionScreen")` is read inside a try block that falls back to false. The settings singleton probably throws when nothing is loaded yet, so the flag could silently read as false. I call `AppSettings.getInstance().load(this)` first. `load` returns early once settings are loaded, so repeat calls keep values set through `setString`. A test should check 110 px at density 2.75, and that the environment selection screen opens when the asset sets the flag to true.